The video renderer event forwarder gets its decoder events crossed. When video is enabled it reports that the video decoder was disabled, and when video is disabled it reports that the audio decoder was disabled. Player listeners need the correct video enable and disable events. Right now decoder state tracking and stats are wrong.

Right now VideoRendererEventForwarder holds a ProgramDetails target, which looks unrelated to player events. It imports VideoRendererListener from the bare video package. onVideoEnabled calls notifyVideoDecoderDisabled. onVideoDisabled calls notifyAudioDecoderDisabled. Both are wrong: an enable is reported as a disable, and a video event is reported as audio. The listener hub that actually dispatches these events is PlayerListeners, which now uses the real ExoPlayer types such as DecoderCounters. So the forwarder should target PlayerListeners and import the listener interface from exoplayerfork.video. Each callback should map to its matching method: enabled goes to notifyVideoDecoderEnabled, disabled goes to notifyVideoDecoderDisabled.

I still need to check that PlayerListeners has notifyVideoDecoderEnabled and notifyVideoDecoderDisabled with a DecoderCounters parameter. I also need to confirm that whatever builds the forwarder passes a PlayerListeners and not a ProgramDetails. The other callbacks, in the lines between these two spots, should get the same audit. A test should drive onVideoEnabled and onVideoDisabled with a DecoderCounters. It should assert that only the matching video notification fires, once, with the same counters, and that no audio notification fires.